The donut graph API in the machoui graph package is hard to use because its members have names that say nothing. Callers pick a style from an enum called `b_2`, set the current count through a field `c` and the target through `d`, then redraw by calling `a()` or `a(long)`. The learning record list adapter and the other screens that draw donuts read like puzzles, and comments have to explain which letter means what. Give the style enum, the two value fields and the redraw methods meaningful names. Every existing caller should keep drawing exactly what it draws now.

Right now `LearningRecordViewAdapter` imports `net.calrovex.machoui.graph.b_2` and sets up a `MachoDonutView` named `cdv` in a switch. Cases 0, 1 and 2 each set the text color of `circleGraphNumTextView` and call `setCardViewStyle` with `b_2.Mastered`, `b_2.Checked` or `b_2.Studied`. They then assign the daily mastered, checked or flipped count to `cdv.c` and `dailyMasterTargetCardNum` to `cdv.d`. The later case assigns `c` and `d` but never sets a style. After the switch, `cdv.a()` redraws the donut. From context, `c` holds the progress value, `d` holds the maximum, and `a()` refreshes the graph. None of that shows in the names.

The fix is renaming, not new behavior. I'll call the enum `CardViewStyle`, `c` becomes `currentValue`, `d` becomes `maxValue`, and both `a()` and `a(long)` become `updateDonut` overloads. I considered wrapping the donut in a small helper, or adding a setter that takes style, current and max together. That would change the order callers use: in `AbstractQuizProgressFragment` the values are set before the style, and in `NoLoginCardSetDetailFragment` the style is always applied but values only sometimes are. A plain rename keeps every caller's existing sequence exactly as it is, which makes it easy to review.

Some edge cases have to survive unchanged. In this adapter, the case with no `setCardViewStyle` call must still leave whatever style the view already had. A recycled list row could be carrying a previous style, so I won't add a default. In `MySetTopContentListView`, an unrecognized `dailyTargetTypeCd` leaves `currentValue` and the style as they were. The `isAnimated` flag still chooses between `updateDonut(0L)` and `updateDonut()`. The comments there that mention `c` and "a overload" need to name the new members. In `NoLoginCardSetDetailFragment`, the donuts still redraw even when `knowingNum` or `masterNum` is null.

Beyond the donut, `MySetTopContentListView` calls `cardImage.a(...)` on `MachoCardImageView`, and that becomes `setCardImage` with the same four arguments. The library side needs a matching rename: the enum type, the two fields, the overloads and the image method. Every other file that imports `b_2` or touches `.c`, `.d` or `.a(` on these views also has to change, or the build breaks. I'll search the whole project for these members, since a stray single-letter access is easy to miss. Reflection or layout XML probably doesn't refer to these members, but that still needs a look.

For tests, a view test should set `currentValue` and `maxValue`, call `updateDonut()`, and check that the drawn proportion and style colour match what the old calls produced for the Mastered, Checked and Studied styles. It should also confirm that `updateDonut(long)` still starts the animated path. On the adapter side, binding each switch case should give the right style and the right current and max values. The case with no style call should keep the previous style.